When two pushes arrive back to back, tapping the older notification opens the newer push's post instead of its own. Each notification should open the post it announced, no matter how many later pushes have arrived, so users land on the content they chose.

Each push already gets its own notification, since PushService passes a random id to notify. But the PendingIntent for the content intent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras, so every push shares one PendingIntent. Each new push overwrites the extras of the one before, and the older notification then opens the latest post. I'll compute the random id once and use it both as the request code and as the notify id. That keeps one value per push and gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because a later push no longer matches an earlier one. An id collision is possible but very unlikely given the range.

In NotificationsTest I'll add a case. It pushes the Lyon post first and Alice's welcome post second, then taps the older notification. It asserts that the opened post starts with the Lyon text and not the welcome text, which directly covers the overwrite.